Several utility methods across the codebase carry a stray "2" suffix, such as getPackageInfo2 in AppUtils and similar methods in FileUris, StringUtils and others. The names are confusing and inconsistent. They should have their plain names so callers read naturally and the API looks deliberate.

In AppUtils, getVersionCode and getVersionName both go through getPackageInfo2. That public helper looks up the PackageInfo for context.getPackageName(). The "2" suffix says nothing about behaviour, and there is no sibling without the suffix that it would need to be told apart from. The same pattern appears in FileUris.getPath2, StringUtils.getString2, DateFormatUtils.format2, CustomDataHelper.putString2 and putInt2, and PluginBridge.nativeCallback2. I am dropping the suffix everywhere rather than adding plain-named wrappers, because keeping both names would only spread the confusion.

The rename is purely mechanical, with no change in behaviour. Because getPackageInfo is public, every caller across the project has to be updated at the same time, or the build breaks. I still need to search for other uses of getPackageInfo2 and check for any Java reflection or JS-side references to nativeCallback2. Tests need nothing new beyond a successful compile. If I add any, they should confirm that getVersionCode and getVersionName return the same values as before.